When a user picks an existing image from the gallery in the classic submit detail screen, it is sized from the wrong file: the camera capture location. The scale factor then comes out wrong or meaningless. The sample size should come from the dimensions of the image actually being loaded.

Image loading here happens in two passes. The first pass sets inJustDecodeBounds and decodes mOutputFileUri.getPath() to read outWidth and outHeight, which feed the scaleFactor. Only afterwards does the code fall back from a null mFilePath to the capture URI, and the second, real decode reads mFilePath. So when mFilePath holds a gallery path, the bounds come from a different file than the pixels. That file may be a stale earlier capture or may not exist at all, and then the dimensions are probably zero or negative and inSampleSize is wrong. A large gallery image could then be decoded at full size.

The fix is to move the null fallback for mFilePath ahead of the bounds pass and decode mFilePath in both passes. I prefer this to just swapping the argument in the first decode, because with a null mFilePath that call would get a null path before the fallback runs. The camera case keeps decoding the capture URI both times. A test should check that the sample size follows the picked file's dimensions for a gallery image and the capture file's dimensions for a camera shot.